The optional-resource-string lookups in ResourceUtils return null when a key is missing. Every caller then has to null-check before using the result, and callers that forget end up with NullPointerExceptions or a literal "null" in their UI text. All the getOptionalResourceString overloads should instead return an empty string when the key is missing, so callers can use the result directly. Lookups for keys that do exist should behave as before.

Each of the eight getOptionalResourceString overloads delegates to getString with the final flag set to false. From the old section comment I take that flag to mean "not required," and in that mode getString gives back null for a missing key. Those nulls leak straight out to callers. I want the whole optional family to share one contract. The smallest way to get it is to wrap each delegation in orDefault with "" as the default, which means updating every overload, both the caller-inferred ones and the ones taking an explicit owner Class. I'm deliberately not changing getString's non-required path. The strict variants and the fallback variants probably depend on seeing null there to tell "missing" apart from "present." If the fallback branch is built on that, it would also be thrown off if "" appeared where null used to. I still need to confirm that orDefault exists in this class or in a utility it can reach. I also need to update the section comment so it says "" instead of null.

Next, I need to search the project for callers of getOptionalResourceString that test the result against null. Those checks will never fire after this, so they should become emptiness checks. One edge case is a key that is present with an empty value. It will now look the same as a missing key, and that is probably fine for optional text. Tests should check three things: a missing key returns "" for both overload families, with and without args and locale; a present key still returns its formatted value; and the strict getters still fail on missing keys.